The floating video player service misbehaves in several ways. When it is destroyed, the player and its periodic update keep running. A reply with no body can crash it instead of being treated as an unreadable reply. A video with no stream entries at all is not reported as unavailable. A downloaded file that has gone missing leaves the popup half set up instead of telling the user the video is unavailable. The popup window also moves the wrong way when dragged sideways. The popup should clean up after itself, fail politely on bad input, and follow the finger.

The popup service has no onDestroy, so when it stops, the player it created is never released. The handler also keeps rescheduling updateData against a dead service. I will add onDestroy to release the player, remove the updateData callbacks, and then call super. The music service and the activity need the same cleanup. The music service also has to hold its media session in a field so it can be released there.

In the response handler, the body from netUtils.getBody is passed straight to new JSONObject. A null body probably throws NullPointerException rather than JSONException, which gets past the catch. If I substitute an empty string, the null case becomes an ordinary parse failure that takes the same path as any unreadable reply. The stream check is `streamsV3.length() == 1`, so an empty array falls into the else branch and is treated as playable. The comment already claims setAdapter skips such entries the same way. I will make the check `< 2` so zero and one are both unavailable, and adjust the comment to match. I will make the same fix in the other two callers.

For local files, setPlayer opens a FileDataSource up front to detect a missing file. It then hands that same already-opened instance to the factory, so when the player tries to open it again it is probably already in use. The catch only prints the stack trace and carries on with videoSource left unset. I will close the source right after the check so the player can open it itself. In the catch, I will show the dl_unavailable message and return instead of continuing without a source.

The drag code in ACTION_MOVE subtracts the horizontal delta from initialX, so the window moves opposite to the finger. The y axis is subtracted on purpose because of bottom gravity, but x grows rightward, so it should be added. Tests should check three things. A destroyed screen leaves its player idle. An empty 200 reply leaves both the screen player and the popup player idle, without crashing. A finished download whose file no longer exists shows the dl_unavailable toast.